An unpaid mall order whose goods have no specs does not reliably open the payment page when tapped in the order list. The pending-payment screen should open with its title and order price, just as it does for goods that have specs.

In the order list, tapping a row marked "待付款" should open the pending-payment screen. The existing tests build order details that carry a specName. A neighbouring test checks that the details screen shows an empty tv_specs for goods without specs, but no test yet covers the pending-payment path when a detail item has no specName at all. That screen probably reads the spec field from the first detail entry, and it may fail or render wrongly when the field is missing rather than empty. I will check how that screen reads the field.

I build the case from the existing test helpers. I sign in, create an order for lamp(5, 5) with an address, and remove "specName" from the first element of detailList, so the field is absent and not just blank. Then I open the orders list, tap the "待付款" row, and move to the next activity. The test should confirm that tv_title reads "待支付订单" and that tv_price shows "¥ 129.00". If the screen fails on the absent field, I also fix the screen.